Our qualifier annotations rely on a homegrown meta package instead of the Checker Framework's own meta-annotations, so the framework likely cannot read our hierarchy. TopQualifier is also marked as the bottom qualifier despite being the root. Please move the qualifiers to the framework's meta-annotations and give TopQualifier the right role.

Today TopQualifier imports BottomQualifier, DefaultFor and SubtypeOf from our local meta package. It declares @SubtypeOf({}), which makes it the root, yet it also carries @BottomQualifier. That contradicts its place in the hierarchy. What it should really say is that it is the default qualifier for the hierarchy. The framework's @DefaultQualifierInHierarchy expresses exactly that, and the framework can act on it, so I use it rather than keep our own marker or invent a new one. SubtypeOf and DefaultFor map directly onto their org.checkerframework.framework.qual counterparts.

The bare @DefaultFor stays with no arguments. I still need to check whether that is valid or meaningful in the framework. The same move applies to the other qualifiers: WildcardBound swaps BoundKind for TypeUseLocation, QualifierForBound for DefaultFor, and ExplicitBounds for TargetLocations. Afterwards the meta package is probably unused and should be checked for removal. A test should confirm the checker loads the hierarchy, unannotated types default to TopQualifier, and WildcardBound is accepted on both explicit bounds.